Two login paths lack test coverage today. The first is SMS login where the user asks for a code on one phone number, then changes the number field and types the code that went to the first number. This must be rejected with "验证码有误", and the app must not open the main screen or store a userid. The second is WeChat login where the user cancels on WeChat's side. The entry screen must close without logging anyone in. Both cases should be checked by tests in the login suite.

The login tests use a helper, wechatAnswers(code). It checks the auth request sent to com.tencent.mm and its snsapi_userinfo scope. It then builds a SendAuth.Resp that always carries BaseResp.ErrCode.ERR_OK, the given code and the request's state. Because errCode is fixed, no test can play out a user cancelling in WeChat. I will keep the one-argument form, which now delegates with ERR_OK so the existing WeChat tests read the same. I will add an overload that takes the errCode. This is better than copying the whole bundle-building routine into a new test. In the cancel test I pass a null code with ERR_USER_CANCEL. The assertions are that WXEntryActivity is finishing, no activity was started, and SPUtils still holds an empty "userid".

For the SMS case, the test types 13900000011 and taps getcode, then waits for the "发送成功" toast so the code really exists on the backend. It then switches the phone field to 13800000002, enters Backend.smsCode("13900000011") and taps login. After settle(), the last toast should be "验证码有误", nextStarted() should be null, and userid should stay "". The point is that a code is tied to the number it was sent to, not just to being correct. If the app only compares against the last code it sent, or the backend checks the code without the phone, this test should catch it. I still need to check which side does the check before I trust the result.

The same kind of check is being added for changing the phone number in the binding tests, so the two tests should read alike.